When the order-details response has status "200" but its data parses to no order, the order details screen crashes. It should instead tell the user that the order details could not be loaded ("获取订单详情失败") and leave the screen as it is.

Right now, on a "200" status, the response data goes through gson into orderDetails, and then the code clears adapter and goodsList and calls orderDetails.getGoods() straight away. The null check that guards addHeadAndFoot() comes only after that dereference. So a null or empty data payload throws a NullPointerException before the check is ever reached. The existing comment already admits the check protects nothing.

I'll test for null right after parsing, show a toast with ToastUtil, and return before clearing anything. Returning early means the adapter and goodsList keep whatever they held, rather than being wiped with nothing to replace them. I'm leaving the later orderDetails != null check alone, though it is now always true. I'm also updating the comment. getGoods() returning null is still unguarded and probably worth a look. A test should feed a 200 response whose data parses to null and check that there is no crash, the toast appears, and the list is untouched.